Many classes, including the presale service's bindFcode, unbindFcode and queryFCodeDetail, start with a call to a helper in com.alipay.mobile.h5container.plugin named H5DownloadPlugin$n12. The dollar sign makes it look like a nested or generated class to readers, IDEs and some build and reflection tools, and the name says nothing about what the class is for. I want it to have a plain, descriptive top-level name everywhere it is imported and called. Behaviour must stay exactly the same.

Today every affected method begins with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) and then does its real work. In this service that work is preparing a Shawshank for the loadDataType and building the request. I don't know what a() and b() do, and nothing here depends on it, so I will leave their meaning and the ternary alone. The only problem is the class name. A dollar sign in a Java type name normally means an inner class, so the name misleads people and can trip tooling. The name also hides the class's purpose. It acts as a probe called at the start of methods, so I'll rename it H5DownloadPluginProbe in the same package.

I could add a wrapper class and leave the old one in place. That would leave two names for one thing, and every call site would still need editing, so a straight rename is cleaner. The call is copied across many places: request classes like BindFcodeRequest and GroupBuyListRequest in their init methods, mtopsdk cache domain toString methods, cache parsers, ConverterFactory and SeatMo.isLover. The import and both static references must change in each file at once. The class definition itself has to be renamed as well. Any leftover mention of the old name in reflection strings, keep rules or build configuration probably needs a look too.

Each call site keeps its exact expression, a() ? 1 : 0 passed to b(), so the call order inside each method stays the same. A full compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that bindFcode still reports failure type 4 with a null payload when no Shawshank is available, and that the toString outputs are unchanged.